The goods-sort manager builds its insert, update and delete request URLs as full hard-coded strings, and the same pattern repeats across many other managers. Hosts and schemes are inconsistent, so pointing the app at a different server or fixing an endpoint means hunting through many classes. All endpoint addresses should come from one shared place.

Right now GoodsSortManager calls MyHttpClient.post with literal URL strings. The save method sends to an insert endpoint when isAdd is true. Otherwise it puts the id into the params and sends to an update endpoint. The delete method posts the session and id to a delete endpoint. Other managers do the same thing: login, messages, bank accounts, version checks and uploads each carry their own URL. Some of those use http and some use https, and they point at several different hosts. A per-class base-URL constant would not fix that, because the hosts differ between managers. So I am moving every endpoint into a single HttpApi class and referencing INSERT_GOODS_SORT, UPDATA_GOODS_SORT and DELETE_GOODS_SORT here. I keep the existing "UPDATA" spelling so the names match the other constants.

The request parameters and handler wiring stay as they are, and so does the isAdd branching. The only thing that changes is where the URL comes from. Each HttpApi constant has to resolve to exactly the address used today, including its scheme and host, or requests will quietly go somewhere new. A test should assert each constant equals the address it replaces.